The XC Server now speaks cloud-sync protocol 2.0, and this build is still pinned to 1.0. Linking checks for "1.0" at discovery, and only the upload requests declare a version. Linking and every request must agree with the server on 2.0. Users also need a way to hand database sync from the XC Server back to Dropbox or Google Drive.

Today the coordinator's link step compares the discovery body's protocolVersion against a hard-coded "1.0" and refuses with a compatibility message otherwise. On the client side the X-XC-Protocol-Version header is set as a literal "1.0", and only on the two zip upload requests. The JSON and authenticated request builders don't send it. With the server moving to 2.0, I want one constant on XCCloudClient, PROTOCOL_VERSION = "2.0". Both builders stamp it on every request, and the discovery check compares against the same value. That way the version can't drift between what we send and what we accept. The per-upload literals go away, since the shared builders probably already cover those paths. That still needs confirming for each upload builder.

For the switch back to archive providers, I'm adding switchToArchiveProvider. It sends the control action "use-dropbox" or "use-google-drive" depending on the provider. Only when the server reports success does it release the editor lease. On failure the lease must stay, so this install is still the editor. Tests should pin down four things: discovery rejects any version other than 2.0, every request carries the 2.0 header, the correct action string goes to each provider, and the lease is released only on success.